Java restart lambdas call `withDefaults` with a packed colour, dp widths as plain floats, the composer, the changed bits and a defaults mask. The Kotlin signature takes none of these, so those calls fail to resolve. Java callers need a matching entry point that draws the same element.

The companion probably exposes `withDefaults` today only as a Kotlin-facing function. It takes a `Modifier`, a `Color` and `Dp` width and height (height defaulting to 0.dp) and forwards to `TypefaceProvider.drawBackgroundBox`. Java cannot use Kotlin default arguments, inline value classes like `Color` and `Dp`, or the implicit composer. Its restart lambdas therefore pass the unpacked form: a nullable modifier, a `Long` colour, two `Float`s, the composer, `changed` and a `defaults` mask. I'll add a `@JvmStatic` overload with exactly that shape, so Java binds to it without any name tricks.

I won't unpack the values and rebuild a composable call to `drawBackgroundBox` here. Instead I forward everything unchanged to `divider` from `app.concurrency`, which probably already takes this composer-level form and applies the mask. I need to confirm that its parameter order matches and that it reads bits 0 to 3 of `defaults` as modifier, colour, width and height.

A test should pin down three things:
- each defaults bit restores its argument's default;
- a null modifier works;
- `changed` reaches the composer intact.